Two problems show up in the DMV snapshot data for Microsoft SQL Server. First, virtual file stats report the wrong value for the last column. Both the per-file entries and the per-database totals carry the second-to-last column's value there instead of their own. Second, CPU utilization info and database-level aggregated lock stats pile up across snapshots, because resetting storage leaves them alone. Each snapshot should reflect only its own, correct data.

When I build a VirtualFileStats from a result row, I pass columns 0 through 8 and then row[8] a second time as the last argument. I never read row[9]. That happens in two places. One is the per-file object that goes into _virtualFileStats. The other is the separate object that seeds the per-database total in _aggregatedVirtualFileStatsByDBName when a database's first file is seen. Both need their last argument changed to (BigDecimal)row[9]. If I fix only one, the per-file numbers and the aggregated numbers drift apart. The aggregate is seeded with its own object built from the same row, so it has to be fixed independently. I should also confirm that the query really returns a tenth column and that it maps to a BigDecimal.

clearStorage's javadoc says _cpuUtilizationInfos and _databaseAggregatedLockStats are deliberately not cleared, next to a few other collections. For these two I don't see a reason to keep them. They are per-snapshot results, and keeping them mixes old and new readings. I will clear them alongside the other snapshot collections. I will also drop them from the comment so it still lists only what is truly kept: _physicalOperatorNamesWithObjectAccess, _columnBasedIndexesByName and _aggregateQueryStats. Before doing this I should check whether any caller relied on those two lists persisting across snapshots.

Tests should check three things. A row with distinct values in positions 8 and 9 must yield VirtualFileStats whose last field equals position 9, in both the per-file and the aggregated object. After clearStorage, the CPU utilization and lock-stat collections must be empty. The three retained collections must stay intact.